The report-section subclasses each use their own names for what is the same job. Copying a section, saving and loading it, and building its title, subtitle and abbreviation are all named differently from one subclass to the next, and so are the base-class helpers they call. Because of this it is hard to tell which methods override the shared contract. A subclass can also quietly fail to take part in saving, loading or description. Every section kind should use one shared vocabulary, and saved reports and displayed section descriptions should come out exactly as they do today.

Right now the group header section uses its own set of names. `createSection` makes a new `GroupHeaderArea` with the same group index and area. `store` writes a record (151, 1792, 4) around `super.store`, then `super.storeContents`, then an empty record (152, 1792, 0). The static `create` builds an empty object and calls `read`. `read` sets the area, asserts it is non-null, and calls `super.load`, `endRecord` and `super.loadContents`, then expects record 152 with 101. The title and subtitle come from `getTitle`/`getSubtitle`. These go through `describe`, which casts the pair to `AreaPair.Group` and switches on `type.value()`. The abbreviation uses `getReportContext()`, `getGroupIndex() + 1` and `getGroupLabel`.

The title-page and summary-page sections do the same jobs under different names: `duplicate`/`write`/`read`/`localizedDescription` in one, and `writeSection`/`readSection`/`readSectionBody`/`getDescriptionFor` in the other. The base-class helpers they call differ too: `getOwnerContext`, `getReport`, `getAreaLabel`, `getDescriptionArgument`. The base class can only dispatch to one name. So a subclass whose method is spelled differently probably does not override anything, and its record framing or description text would never run from generic code. That needs a check against the base class. Either way, the spread makes the contract unreadable.

I'll settle on one vocabulary and use it everywhere:
- `createSibling` for the copy
- `writeBody`/`writeContents` for saving
- `readFrom`/`readFields`/`readBody`/`readContents` for loading
- `getShortDescription`/`getLongDescription` for the descriptions
- `getContext`, `getGroupNumber` and `formatNameArgument` for the base helpers

The area-pair group type is now reached as `GroupArea.Group`, and its formatters become `formatShortDescription`/`formatLongDescription`. `formatDescription` keeps its name. `DescriptionKind` exposes `getValue()`. I could leave the old names as forwarding aliases on the base class. But that keeps two names for every hook, and a subclass could still override the wrong one. A clean rename lets the compiler point out every caller and every override I miss.

Nothing about behaviour should move. The record ids and flags stay the same on both sides: 151/1792/4 and 152/1792/0 on write, and 152/1792/101 on read. The order stays base fields, end record, contents, terminator. `readFields` must still set the area before reading the body, because the base read needs it. The abbreviation and long description still show the group number plus one. The switch still maps 0, 1 and 2 to short, plain and long, and any other value still hits the assertion. The copy must keep the group number and area and change only the index.

Other code has to change to match: the `ReportSection` base class, the title-page and summary-page sections, and every other section subclass. That includes the `SectionCode` setters, which become `setHeader` in those subclasses. It also includes the new `GroupArea` pair class with its `Group` subtype, `DescriptionKind`, and whatever reads sections through the static factory. I still need to grep for remaining callers of the old names, especially in the dispatcher that picks a `readFrom` by area kind.

Tests should check several things:
- Writing and then reading a group header section gives back the same group number, area and contents, and leaves the reader positioned after the terminator record.
- `createSibling` keeps the group number and area and changes only the index.
- Group index 0 shows as 1 in both the abbreviation and the long description.
- Each description kind reaches its matching formatter.

The same round-trip check is worth running for the title-page and summary-page sections, so I know each one's `writeBody` and `readFields` are really the ones called.